The all-in-one settings dialog opened from the floating panel always shows 00:05:00 in its duration pickers, not the saved run duration. Confirming the pickers can therefore overwrite a stored duration the user never meant to change. The dialog also accepts 0 seconds as a click delay or swipe time. It should open at the stored duration and refuse zero in any unit.

Today SettingAllDialog sets its hour, minute and second pickers to 0, 5 and 0 no matter what setting.runMode.duration holds. BottomSheetRunMode does the same. So opening the duration picker and pressing OK replaces, say, 01:02:03 with 00:05:00. I'll parse the stored duration string into hours, minutes and seconds and seed the pickers with those values, in both the dialog and the bottom sheet. The default should still read 00:05:00, which probably depends on the default stored duration string; that needs a check.

The delay and swipe checks only apply the 100 ms and 200 ms minimums when the spinner is on milliseconds. The assumption is that any seconds value is at least 1000 ms, but 0 slips through. I'll add a plain "value is 0 or less" rejection next to the unit-specific minimum, here and in SettingScriptActivity.

The service test stores 01:02:03 and confirms the duration picker without touching it. It expects the label to stay 01:02:03. It then enters 0 seconds for the delay, and 0 seconds for the swipe, and checks that btnOk leaves the dialog showing.